The panel click listener for the view-mode controls also carries a fallback path that toggles playback of a chat audio message. That path has nothing to do with the panel. It ties the listener to chat message state, a media player, an audio sync helper, chat drawables and a logging helper. I want the listener to handle only the panel kinds it is meant for, and no longer depend on the chat or audio code. Then the panel code can be built and reasoned about without those modules. The panel buttons must behave exactly as they do today.

Today `PanelClickListener.onClick` switches on its kind. The numbered branches select one of several ImageViews, clear the others, and call a callback from `ViewModePanel`. The last shown branch, for example, clears `tertiary` and calls `colorModeCallback(2)`. Every other kind falls into an `else` branch. That branch casts `primary` to `ChatAudioHolder`, `secondary` to `ChatMessageState` and `panel` to `ChatAudioState`. It then pauses or starts audio through the holder's `syncHelper`. On the start path it builds a `MediaPlayer`, prepares it asynchronously with an `AudioPreparedListener`, flips the message's `audioState`, and swaps the play or pause icon. This is a second feature living inside a panel listener, and it is the only reason the file imports `MediaPlayer`, `IOException`, the chat model, the chat audio types, `MediaCompletionListener`, Glide's `d_2` logger and the chat `R`.

The need is to decouple. The same cleanup is under way in other files. `SwitchedTask` drops its long list of callback interfaces, `SurveyUtils` loses the sheet-height helper, and `ServiceProvider` drops its request-queue fields. So I want this listener reduced to the panel behaviour too. I could leave the `else` in place and move only the imports behind some adapter, but the listener would still need to know about chat audio state. Deleting the branch outright is cleaner. Chat audio toggling belongs next to the chat audio holder, if it is still needed anywhere. Once the branch goes, `ViewModePanel`, `View` and `ImageView` are the only imports left.

Dropping the `else` changes what an unlisted kind does. Before, any kind not matched by a numbered branch went down the audio path. Now such a kind matches nothing and the click does nothing. The `when` is used as a statement here, so leaving it without an `else` is legal. I still need to check every place that creates a `PanelClickListener`. Any caller that passed a kind outside the panel range to get audio toggling would now silently lose that behaviour, and it has to be rewired or deleted in the same change. The class comment describes what each kind expects, so it needs a look to make sure it no longer mentions an audio case.

The behaviour that leaves with the branch is not something I carry forward. That includes marking the message PLAYING even when the path is null or preparation fails, and storing the path before preparing. If audio toggling is reimplemented elsewhere, it gets designed there, not copied from here.

A test should click a listener for each panel kind and confirm the same selection state and callback argument as before, so that removing the fallback did not shift any numbered branch. It should also build a listener with a kind that no branch handles and click it. That click should do nothing, without a cast failure and without touching any audio state. Finally, the module should compile without the chat and audio modules on this file's import list.